The notification receiver caps queued milk bottles with a hardcoded 9. That number has to stay in step with the home menu's real consumable limit. If the limit changes, notifications could queue more or fewer bottles than the menu can hold. The cap should follow the single shared limit.

Right now NotificationService increments HomeMenu.queuedConsumables and clamps it to 9 with a literal. The comment says the maximum is 9 bottles. The constant lives only here, so nothing ties it to the limit the menu actually enforces. Elsewhere the codebase is moving magic values into named constants, such as Grid.TIMESTEP and Grid.SS_NUM_CONSUMABLES. I'll reference GBHomeMenu.MAX_CONSUMABLES and import com.evmerex.game9.gb.GBHomeMenu. I'm not adding a local constant, because that would just move the duplication. I still need to confirm that MAX_CONSUMABLES exists and equals 9, so behaviour doesn't shift. The stale "9 bottles" comment can stay for now.

The clamp keeps its shape: values above the maximum become the maximum, and exactly the maximum is allowed. A test should fire the receiver repeatedly starting near the cap. It should check that queuedConsumables never exceeds MAX_CONSUMABLES and lands exactly on it.